UserData is an empty class today, so there is nowhere to keep what the server says about a user. The app needs the signed-in user, decoded from the login token and kept in the preferences, to carry their id, names, email, language, username, designation, title, profile and thumbnail pictures, admin flag, and whether they are a manager and whether that role is on. The object also has to survive being saved and passed around in the app. Without it, screens and requests that need the user's id, name, picture or role have nothing to read.

UserData is declared in com.cybenex.base.model but has no fields and no methods. Whatever turns the login token or a server response into a user has nothing to fill, and nothing downstream can ask for the user's name, picture or role. The request models that send the user's id are moving from a String userId to an int, in RegisterTokenRequestModel and the new ActivityTrackerRequest. So the user model should expose an int id to match.

I'm making it a plain bean: private fields with a getter and setter each, in the same style as the neighbouring models such as Sort, AppHub and Language. I could split the picture fields or the name variants into small helper types. But the server sends them flat, and a flat class maps straight onto that payload without custom adapters. The role is the exception: it comes as its own object, so I'm nesting a static RoleInfo with isEnabled and isManager. RoleInfo has only getters, because it is probably filled by reflection during JSON parsing rather than built by hand. The class implements Serializable, and RoleInfo does too, so the whole object can be written out or put in a Bundle. If RoleInfo weren't serializable, serializing a UserData with a role would fail at runtime.

Several edge cases follow from these choices. The server sends both id and userId, and I'm keeping both as ints. A missing value reads as 0, so callers can't tell "absent" from a real zero and should pick the one the endpoint actually fills. The boolean fields are named isAdmin, isEnabled and isManager so that field-name-based parsing matches keys spelled that way. The bean accessors are still isAdmin() and setAdmin(), which matters if any serializer goes through properties instead of fields. roleInfo is null whenever the payload has no role, so anything asking whether the user is a manager has to check for null first. Every String may be null too, and there are overlapping picture fields (profileImage, profileImageUrl, imageUrl, thumbUrl) and name fields (preferredName, displayFirstName). Display code should probably fall back through them rather than trust one.

Other code has to follow. Whatever decodes the token and writes the user to preferences needs a look to make sure it targets these field names. Every caller of RegisterTokenRequestModel.setUserId that passes a String now needs to pass an int, and that value should come from this model. The new activity tracker request has the same need.

A test should parse a representative user JSON into UserData and check every field. That includes the nested roleInfo flags and isAdmin, to catch key-name mismatches on the "is"-prefixed booleans. A second case should leave roleInfo and the optional strings out, and assert they come back null and the ints come back 0. A Java serialization round trip of a user with a role attached should give back equal field values, which proves RoleInfo serializes as well.